The reply callback carries its three strings under names that do not match what callers pass. One implementation calls them entityId/entityType/content, another id/content/commentId. Anyone wiring up a reply can misread which value is the comment, the user or the display name. The parameters should say clearly that they are the comment id, the replied-to user's id and that user's name, the same way everywhere.

SubjectCommentFragment.onReply takes (entityId, entityType, content) and just forwards them to replyListener. SubjectDetailFragment names the same three slots (id, content, commentId), and ReplyForwarder also uses entityId/entityType/content. So the same callback has inconsistent and misleading names. What actually travels is a comment id, a user id and a user name, and I'll name the parameters commentId, userId and userName in every implementation. Only names change, not order or behaviour. ReplyForwarder still passes an empty string in the second position, and I'll leave that as it is. I'll also rename the one-letter local l in onScrollIdle to request while I'm here.

Since this is a pure rename, there's no new behaviour to test. A check would only confirm that each implementation forwards the same values in the same order as before.